The image-picker runnable in the web activity package copies the activity into a redundant local variable and starts the picker with a bare magic number, 10000, as its request code. The result side cannot be tied to that number by name. The request code should come from one named place that the activity and the runnable share, and the redundant local should go, so the launch and result handling cannot drift apart.

Right now PickImageRunnable.run() copies the activity field into a ComponentActivity local and null-checks that copy. It then builds an Intent whose action and MIME type come from XorStringDecoder, points it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and calls startActivityForResult with the literal 10000. The comment above the block repeats that number. The local adds nothing, so I will call Objects.requireNonNull(activity) and startActivityForResult on the field directly. That also lets me drop the androidx ComponentActivity import.

For the code I will use a constant on LGSdkWebActivity, REQUEST_PICK_IMAGE, and stop mentioning the number in the comment. That activity is probably where onActivityResult matches the code, so it is the natural owner. A private constant in the runnable would still leave the result side comparing against its own literal. The constant has to hold 10000 so existing result handling keeps working, and I still need to check that whatever compares against 10000 now uses the name. The timing checks stay as they are. Related cleanups elsewhere drop redundant casts and unused locals in the same package. A test should confirm the picker intent launches with the same request code the activity's result handler expects.